When I switch to a far tab and come back to Home, the page shows only the loading image and no list, even though the list was already loaded. Home also never loads when the location cannot be read, for example with location services off. Home should show its list in both cases.

When the view is built, the fragment always shows `ivLoading` (the blocks gif) and then waits. When the user moves far enough away, the view is destroyed, but the fragment instance survives. On return, `rvParent` is a new, empty RecyclerView and the spinner is visible. The `parentAdapter` built on the first load still exists, but nothing attaches it again, and the load probably does not run a second time.

I would rather reuse that adapter than fetch the data again. So if `parentAdapter` is initialized, I attach it to the new `rvParent` and hide the loading view. In `onDestroyView` I set the adapter to null, so the old view lets go of it and its slider stops, probably through the adapter's detach handling. That needs a quick check.

The other problem is the location lookup. Today `getHeader()` is called only from the success listener. If the lookup fails, the header request never happens and the page stays stuck. I will add a failure listener that calls `getHeader()` too, so the request goes out with latitude and longitude still 0. The sibling fragments and `ExoPlayActivity` need the same fix.

Tests should check two things. Coming back to Home must show the list with the loading view gone. A failed location lookup must still send the home request.